Several list adapters name the bound row `testBean` in `convert`, a leftover placeholder that makes the code read like test scaffolding and hides what the parameter is. The bound entity should carry one plain, consistent name across these adapters so they are easier to read and maintain.

In this settings adapter, `convert` takes the row as `testBean`. It sets `tv_name` from its name and then switches on the same name string to decide image visibility. The "退出登录" case hides `iv_img`. The same placeholder name shows up in the other BaseQuickAdapter subclasses, AdapterWD, DDLBSonAdapter, DDXQLBAdapter, AdapterWDPJLB and AdapterSYSPLB. In AdapterSYSPLB it also reaches into the `likeuser` helper. I'm renaming it to `item` everywhere. That name follows the usual BaseQuickAdapter convention, and it describes what the parameter is better than a domain-specific name would across this many adapter types.

This is a pure rename, so behaviour must stay identical. The switch still matches on the displayed name. The `final` modifiers stay where lambdas or inner listeners capture the parameter. I need to rename every use inside each method, including click handlers and callbacks such as the `onSuccess` callback in `likeuser`, so nothing still points at the old name. A test isn't really needed. A clean compile plus a check that the rows still render is enough.